In the forum and pre-school lists, a search keyword typed while a page is still loading is dropped. The keyword is stored, but no search runs for it. The list keeps showing old results that do not match what is in the search box. A keyword typed during a load should be searched once that load finishes.

When the debounced search timer fires, the handler stores the keyword and calls onRefresh. If isLoading is still set, onRefresh only stops the spinner and sends no request, so the keyword is lost. The old comment in PreSchoolActivity says this directly, and ForumActivity behaves the same way. The fix is not to make onRefresh itself cancel or override an in-flight load, because that guard also protects against refreshes that arrive mid-load. Instead, the timer handler records that a search is wanted whenever isLoading is true. The Retrofit callbacks, in both onResponse and onFailure, then clear that record and call onRefresh once the load has ended. This also covers a failed load. Only one rerun happens, and it uses whatever searchKeyword holds at that moment, so several keystrokes collapse into the latest one. A plain swipe refresh during a load is still dropped, and the test javadoc's wording about that needs updating.

Each activity gets a test that types two keywords while the backend is held waiting and pauses after each. Once the backend is released, the list should show only the results for the second keyword. In the forum that means two rows, with the swollen-feet question in row 1. In pre-school that means one row, Golden Lotus Kindergarten.